The rate-app click handler builds its store intents from the raw action string "android.intent.action.VIEW" instead of the framework's named action constant. This makes the code harder to read and easy to mistype. It should use the platform's named action so it matches standard Android style. Behavior stays the same.

RateAppListener.onClick builds a market:// details URI for activity.getPackageName() and starts a VIEW intent for it. If ActivityNotFoundException is thrown, it starts a second VIEW intent for the Play Store web page. Both intents spell the action as a literal string. Intent.ACTION_VIEW has exactly that value, so swapping it in leaves the runtime intent identical. The gain is readability and compile-time checking of the name. I am not changing the try/catch structure. The fallback startActivity can itself throw if nothing handles the http URI, and it stays uncaught. That is a separate problem and not part of this cleanup.

Literal action and extra strings show up wherever store or share intents are built. InstallOnlyListener, the rate path in ListSong, and shareApp in BaseAdActivity should get the matching constants, including ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, so the codebase stays consistent. A test only needs to check that the resolved intent's action equals Intent.ACTION_VIEW, and that the URI still targets the package name in both the market and web fallback cases.